In MultiplePop, the default constructor passes the raw number -2 for width and height, with a comment explaining that it means wrap-content. The popupGravity field starts at a bare 0. Readers have to decode these magic numbers. The code should state its intent directly using the named Android constants, with no change in behavior.

Today the single-argument MultiplePop constructor delegates with -2 and -2, and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. popupGravity is initialised to 0, which is the value of Gravity.NO_GRAVITY. Both are correct but opaque, and the comment only exists to excuse the literal. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. Once the constants say it themselves, the comment is redundant, so I'll drop it.

This needs an import for android.view.ViewGroup. Gravity is already imported. Because the constants equal the literals they replace, the popup's sizing and gravity stay exactly as they are. No test should see a difference beyond confirming that the popup still wraps its content. I'm not touching how popupGravity is used later; this is purely for readability.